The single-choice list picker that our screens use is inconsistent. Call sites override differently named selection methods, such as onItemSelected, onItemsSelected and onSelect, so they cannot all match one interface. The exam registration detail screen is one of these, along with the admission query, profession wish, online confirm, score calculation and student info screens. I want every screen on one shared list dialog with one clearly named confirm callback. Each screen should behave exactly as it does today.

In this detail activity, showChooser builds a ListPicker.ItemSelectListener and overrides onItemSelected. When the selection is non-empty, it shows a "确定参加此考试吗" dialog with 取消/确认 buttons and returns false. A null or empty selection returns true. It then calls new ListPicker().show(this, title, list, defaultValue, listener). Across the app, callers override onItemSelected, onItemsSelected or onSelect. That cannot all match one interface method, so some callers are probably broken or depend on an interface that is unclear. Rather than patching ListPicker or adding aliases for every spelling, I'm moving all callers to the shared list dialog helper, ListDialogHelper, with a single SubmitCallback.onSubmit(List<ListItem>) contract. One explicit name leaves no room for these variants to drift again.

The show call keeps the same arguments: context, title, items, default value, callback. So the only changes here are the import, the callback type and method name, the class constructed for the show call, and the inline comment, which currently mentions ListPicker by name. The boolean semantics must stay exactly as they are: false when something was picked and the confirm dialog is pending, true when nothing was. I think the helper uses that value to decide whether to dismiss, but that still needs a look. Every other caller needs the same edit, and no ListPicker import or reference should remain anywhere. A check should pin down three things: every caller compiles against onSubmit, the confirm dialog still appears on a pick, and an empty pick still returns true without prompting.